The task list fragment calls its list adapter and layout manager through short, unclear method names (Z, a0, e0, f0, u0, t2, v2) that do not read as the RecyclerView methods they are meant to be. This makes the list-refresh, row-update, insert and scroll-paging code hard to follow and keeps it from compiling against the standard RecyclerView API. The fragment should use the real, named RecyclerView adapter-notification and LinearLayoutManager query methods. List behavior must not change: refresh, row updates, appended pages and load-more on scroll all work as before.

Right now every change to the tasks list reaches the adapter through calls whose names say nothing. Going by how they are used, taskAdapter.Z() runs after the list is cleared or replaced, taskAdapter.a0(i) after one Place has its counts or total changed, and taskAdapter.e0(...) after a page of fresh items is appended. In the scroll listener, four LinearLayoutManager calls (f0, u0, t2, v2) feed pastVisibleItems, totalItemCount, firstItem and lastItem for the load-more check. Their names are unclear, and none of them is a method RecyclerView.Adapter or LinearLayoutManager publicly offers.

The cause is simply that the calls do not match the library's public API. So I map each one to the RecyclerView method its context implies. Z becomes notifyDataSetChanged, used in the sync-status receiver, the refresh path that clears stale rows, the mapped-records reload, searchTasks and the action mode's refreshUi. a0 becomes notifyItemChanged for each single-row count, total or selection update. e0 becomes notifyItemInserted. On the layout manager, f0 becomes getChildCount, u0 getItemCount, t2 findFirstVisibleItemPosition and v2 findLastVisibleItemPosition.

I could go further and move some of these to range notifications or DiffUtil. I am not doing that, because the aim is to restore the real API without touching behavior, and a finer-grained notification scheme would be a separate change. I keep every argument exactly as it is: the inserted position stays rangeStart + 1, where rangeStart is tasks.size() - 1 taken before addAll, so it points at the first new row. Row indices passed to notifyItemChanged stay the loop index i or the result of tasks.indexOf, and the existing position >= 0 and i >= 0 guards stay in place. I also keep the local variable names, even though pastVisibleItems now clearly holds getChildCount. Renaming it would be cosmetic and could blur what this change is about.

Some things need care. The load-more comment says paging starts when the last visible row is within 3 of the end, so lastItem has to come from findLastVisibleItemPosition and totalItemCount from getItemCount. Swapping the two would break paging quietly while the code still compiled. The "refresh first" path calls notifyDataSetChanged right after tasks.clear(), so the adapter never sees a cleared list with stale rows. That ordering stays. notifyItemChanged is still only called with indices that came from the tasks list itself.

The same kind of unclear calls probably appear in other screens that use adapters, layout managers, snackbars, search views and fragment arguments. MyTasks, DraftsFragment and BarcodeScannerFragment need the equivalent treatment, so the project compiles against the library consistently. Anything else that calls the adapter's own methods, such as markItemsSynced and clearSelection, should stay as it is, since those belong to the project's adapter.

A test should pin down the observable list behavior. A refresh empties the list before the new page arrives. Appending a page increases the adapter's item count by the number of fresh items and does not duplicate rows. A count or total update on one task rebinds only that row. When the last visible position comes within three of getItemCount and no load is in flight, the next page is requested. Leaving action mode resets the selection and redraws the whole list.